Bedtime reminders fire on the wrong day. The reminder editor saves days Sunday first, but the scheduler reads the bitmap Monday first, so each reminder fires one day off. With several reminders, only the first one in the list is scheduled, even when a later one is due sooner, so that earlier reminder is missed. Reminders should fire on the days the user picked, and the soonest one should fire first.

Today the scheduler works out startDayIndex from todayUtcDateTime.dayOfWeek.ordinal. In threeten that runs Monday 0 to Sunday 6, but the editor's day bitmap runs Sunday 0 to Saturday 6, so every lookup is shifted by one day. Taking dayOfWeek.value % 7 maps Sunday's 7 to 0 and leaves Monday through Saturday as 1 to 6, which matches the editor's order. The existing wraparound, adding 1 when the time has already passed and then taking % 7, still works on that index. I fix the scheduler rather than re-indexing the editor, because the editor's Sunday-first order is how reminders are already stored.

The second fault is validAlarms.firstOrNull(), which picks by list order. Switching to minOrNull() takes the earliest candidate. This assumes the candidates in validAlarms are comparable instants, which I should confirm. Only that one alarm is set, and the next is set when it fires. The tests build their day bits with ordinal, so they need value % 7 too. A new test should check that a daily reminder placed after a today-only, already-passed reminder schedules tomorrow rather than a week out.